When a logged-in session gets kicked out and the user confirms the dialog, the app opens the login screen. However, the old activities stay in the back stack, so pressing back returns to screens that need a session. After a forced logout, login should be the only thing left in the task.

In BaseViewModel, the dialog's confirm handler clears SPUtils except the login info, calls clearTables, and resets BaseInitializer.isLoginTplink. It then calls ARouter.getInstance().build("/login/login").navigation() with no flags. Because of that, the login activity is pushed on top of whatever is already running, and every stale screen stays underneath it. I could have each base activity listen for a logout signal and finish itself, but that spreads the logic around. Instead I'll pass Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through ARouter's withFlags. CLEAR_TASK only has an effect when it is combined with NEW_TASK, so both are needed. As a bonus, NEW_TASK also makes the call valid when ARouter starts from a non-activity context.

The test driver's follow() currently launches the next started intent without tearing anything down. It needs to pause, stop and destroy the launched activities whenever CLEAR_TASK is set, the same way Android does. A test should then check that after confirming the logout dialog, the started intent targets the login activity and carries both flags. It should also check that the earlier activities have been destroyed.